When a type projection such as `out String` is rendered to text, the output carries a trailing " (Kotlin reflection is not available)" note that belongs to the type's toString. The text should be just the projection: the variance keyword followed by the type's own name, with no reflection note.

In DispatchLambda, a non-star projection takes its text from String.valueOf(projection.getType()) and then prefixes the variance when the ordinal is not 0. When the full reflection library is not on the classpath, KType's toString appends " (Kotlin reflection is not available)". That suffix leaks into the projection text, so a covariant String projection comes out as the "out" prefix, the type name and then the note instead of the clean form.

I will strip exactly that suffix with StringsKt.removeSuffix. It is a no-op when the suffix is absent, so a type whose toString is already clean stays as it is. Hand-rendering the classifier and its arguments myself would duplicate work that toString already does. The star branch is untouched. The test should check that KTypeProjection.covariant(typeOf<String>()) renders as "out java.lang.String". That pins down both the prefix and the missing suffix.